The prescription callbacks for ConsultationWritePrescriptionActivity downcast `activity.binding` to ActivityConsultationWritePrescriptionBinding and `activity.presenter` to ConsultationWritePrescriptionPresenter everywhere. This is noisy and hides type mismatches until runtime, when they throw ClassCastException. The callbacks should use the activity's binding and presenter directly, with compile-time type checking.

In InitClickPresInfoCallback, the code copies the PresInfoDto with the activity's orderId and status 0. It then casts `activity.binding` to ActivityConsultationWritePrescriptionBinding to reach either ViewChineseRp or ViewWestRp, depending on `getDiagnosisType()`. The same binding cast appears in the two Chinese drug refresh callbacks. InitClickVerifyRpCallback and InitClickWestVerifyRpCallback cast `activity.presenter` to ConsultationWritePrescriptionPresenter. One of them even documents the ClassCastException this can throw. These casts suggest the activity exposes binding and presenter through generic base-class types. The likely fix is for the activity to expose them with their concrete types, for example through generic type parameters on the base activity, and that part still needs a look.

With concrete types, I can drop the casts and their now-unused imports in every callback file, and delete the comment about the exception. I prefer this to keeping the casts or switching to safe casts (`as?`). Safe casts would turn a type mismatch into a silent no-op. Behaviour should be identical: the same views get the same verify, setDrugs and sumPrice calls. The main proof is that the code compiles. A test could confirm that both the Chinese and Western diagnosis paths still reach their verify methods.